The comment feed screen no longer matches the feed adapter's API, which now exposes its like and post delegates under different names and uses a different item-refresh call. The screen should again fill in the likes list and show the activity post once the adapter is created, so the feed displays correctly.

The comment feed screen reaches into ActivityFeedAdapter2 through the fields likeDelegate and postDelegate, and refreshes the first post with notifyPostChanged(0). The adapter's surface has been renamed: the like list now sits behind actionsDelegate and the post list behind activeDelegate, and the single-item refresh is notifyItemChanged. Related code elsewhere is also moving to new names, for example listener callbacks like onYesClicked and onWindowSelected. So my job here is to follow the new names and keep the behaviour the same. In the likes callback, the LikeFeedAdapter items are still cleared and refilled, then a.notifyDataSetChanged() is called on the same delegate. In setup, the activity item is still added while holding the delegate's lock, so other code that locks it sees a consistent list, and the null check stays in place.

I keep local variable names such as postDelegate and likeDelegate so the change stays small. I should check that activeDelegate is really the post delegate and that notifyItemChanged(0) refreshes the same position that notifyPostChanged(0) did. A test should confirm that the post shows at position 0 and that loaded likes replace the earlier list.